The coin-flip result screen carries redundant code: the countdown's wager preview formats the bet amount a second time, and the close button casts null to GuiScreen for no reason. Tidy this up, as in the other screens, without changing what players see or how buttons behave.

While the reveal countdown runs, the draw code builds a local wagerLine with String.format(Locale.US, "%,d", amount) just for the "$amount · winner vs loser" preview. An `amt` string is already in scope at that point, so I reuse it and drop the local. This only keeps the text the same if `amt` is formatted the same way, with Locale.US grouping and nothing extra. I still need to check that before relying on it, because otherwise the preview would change. A test should pin the preview for a value like 1234567 as "$1,234,567".

In the click handler, the cancel branch passes `(GuiScreen) null` to func_147108_a. The cast only matters if that method has an overload that a bare null would make ambiguous. I'm assuming it has a single GuiScreen parameter, but I should confirm that before dropping the cast. The button should still just close the screen. The "play again" branch that reopens a fresh CoinFlipResultScreen stays as it is. The sibling screens get the same kind of cleanup: dead locals, explicit varargs arrays and casts.